The county DAO compiles a SQLiteStatement in both addCounty methods, the list version and the single-county version, and never releases it. Each call therefore leaves a compiled statement open until garbage collection. On Android that can trigger close-guard warnings, and repeated imports hold native resources for no reason. Both methods should release their compiled statement before returning, on success and on failure alike, including when bindString throws on a null field. Return values, transaction behaviour and exception propagation must stay exactly as they are, so existing callers see no difference.

Both addCounty overloads call db.compileStatement for the same seven-column "replace into countys" SQL. Neither ever calls close on the result. The list version declares prestmt inside its try block. It begins a transaction, binds and executes each county, and returns false from the catch on any failure. Its finally only ends the transaction when the db is open and inside one. The single-bean version has no try at all, so a null field makes bindString throw straight to the caller, and the statement is left open either way.

In the list version I move the prestmt declaration above the try, initialised to null, so the finally can see it. I close it there behind a null check, because compileStatement itself may throw inside the try before anything is assigned. I close before ending the transaction. The order there probably doesn't matter, but releasing the statement first keeps the cleanup tidy. I could make it a try-with-resources, since SQLiteStatement is Closeable on newer APIs. But the method already has a hand-written finally for the transaction, and the project's minimum SDK would need checking, so I'll stay with the explicit pattern.

The single version needs a try/finally only, with no catch. Its doc comment says errors reach the caller, and that must stay true. I reword "No try" to "No catch" so the comment remains accurate. compileStatement stays outside the try, so if it throws there is nothing to close. The return expression is unchanged: only a negative row id counts as failure. Tests should pin several things down: the statement gets closed after a successful insert, and after a bindString failure on a null field. The single version still throws on null input. The list version still returns false and rolls back.